When WeChat login fails partway through, the app gets no signal. This happens if no access token comes back, or the user-info request fails, or the user-info JSON has no unionid field (a normal case for accounts not linked to an open platform). The caller's callback never fires and the login UI waits forever. Any failure in the auth flow should reach the caller as a failure notification on the main thread. A missing unionid should not count as a failure.

Right now the token step catches its exceptions and prints them, then goes straight on to WXGetUserInfo(getUserInfo(accessToken, openId)) even when accessToken is still empty. The user-info parser reads every field with a cast of jsonObject.get(...). For unionid this throws JSONException whenever the key is absent, and the catch blocks only print the stack trace. The success path posts OnAuthRequestUserInfo through a Handler on mContext's main looper. Every other exit falls off the end of the method silently, so the caller never learns the attempt ended.

I'll add a private helper that posts mCallBacek.OnAuthRequestFailed() to the main looper, matching how success is delivered. It will be null-checked the same way. I'll probably need to confirm that the callback interface already declares OnAuthRequestFailed. The token method bails out through that helper when accessToken has zero length. The user-info method returns right after posting success, so that falling through to the end of the method means failure, and the helper runs there. unionid switches to optString so it defaults to empty. The other fields keep get() since they're expected. I'm also making AuthRequestUserInfo a static nested class: a Serializable inner class would otherwise carry a reference to the outer utility. Tests should check three things: an empty token yields exactly one failure callback, a response without unionid still yields the user-info callback, and success never also fires failure.